In MapLoaderTask, the map image is decoded in two passes: a bounds-only pass that reads the image size, and a real decode that uses a sample size. Each pass has its own BitmapFactory.Options object, and the two are named o2 and o3. These names say nothing about what each object is for, so a reader has to trace every field assignment to tell them apart. The names should make the purpose of each options object clear. Behaviour must not change in any way: the same sampling, pixel format and flags, and the same result.

Right now the loader creates an options object called o2, sets inJustDecodeBounds on it, and calls decodeFile so that outWidth and outHeight get filled in. If either side is larger than bitmapDimension, those fields feed the power-of-two calculation for k. After that a second object, o3, holds the settings for the real decode: inSampleSize = k, a 16 KB inTempStorage buffer, inPurgeable, inInputShareable, inDither, inJustDecodeBounds set to false, and RGB_565. o3 is then passed to the final decodeFile call. The numbered names look like leftovers from some earlier sequence and give no hint of what each object does. The comments around them already explain the two roles, so the names are the only part that lags behind.

I'll rename o2 to boundsOptions and o3 to decodeOptions, so that each name matches the comment describing it. Another option is to reuse one Options instance for both passes by switching inJustDecodeBounds back off. That would not be a behaviour change, though: fields set during the bounds pass, such as outWidth and outHeight, would be overwritten by the real decode on the same object. Keeping two separate objects keeps the rename purely mechanical. Pulling the sizing logic into a helper method would be cleaner, but that goes beyond what is being asked.

Both variables are local to this block, so every use sits inside the same method. I have to cover all of them: the bounds decode, the if-condition, the Math.max over outHeight and outWidth, each of the decode field assignments, and the final decodeFile. If I miss one, the code won't compile, so the compiler will catch any stray o2 or o3. No other file should refer to these locals.

Nothing changes at runtime, so no new test is strictly needed. If the project already has tests for this loader, a useful one would pin down the sample size and confirm that a large image, for example 4000 px on a 1080 px wide screen, still decodes with k = 8 and a 500 px side. Small images should keep k = 1, and a null decode should leave the view empty.